Every test class repeats the same Robolectric setup: the runner, lazy application loading, and the w360dp-h640dp-xhdpi device qualifiers. Changing the emulated device or the runner options means editing dozens of files, and a class can quietly drift from the others. That setup should be stated once and shared by all tests.

Today FindUsersTest and its siblings (WalletTest, AdTest, IndexFragmentTest and the rest) each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). They also each import the four classes those annotations need. The repetition is the whole problem: one device profile is copied into every class. I'll move those three annotations onto a single base class, DeviceConfig, in the host package next to DeviceShell. Each test then simply extends it.

JUnit finds @RunWith on a superclass, and Robolectric merges @Config and @LazyApplication from the class hierarchy, so inheritance keeps the behaviour without a custom runner or a robolectric.properties file. A properties file would also work for @Config, but not for the runner annotation. The tests extend nothing today, so there is no conflict. The classes with an @After, such as AdTest, or with static helpers like boot() and toIndex() need nothing special. I should check that no test overrides the qualifiers. The check itself is simple: the whole suite should still run under Robolectric at the same screen size.